The Renbeza login handlers still extend the untyped action handler. The request layer now expects handlers whose result type matches their action, so these handlers no longer fit it. They should declare a Boolean result and keep the current failure order: base handling first, then the caller's callback.

LoginRenbezaFixedCredentialsHandler and its two sibling login handlers extend a bare ActionHandler() alongside LoginRenbeza or LoginAtRenbeza and RequestHandlerOnRequest. The config actions already use ActionHandler<Store>. createRequest is now bounded on A : ActionHandler<R>, A : ConfigAction<R>, where it used to take PendingRequest<R>. LoginRenbeza is a ConfigAction<Boolean>, so the handler has to be ActionHandler<Boolean> for R to line up with the CallerCallback<Boolean>.

With the typed base, the plain super.onFailure in onFailure probably becomes ambiguous. One of the interfaces likely also supplies a default onFailure, though I still need to check which one. I'll qualify the call as super<ActionHandler>. That keeps the documented contract that the base handler's failure handling runs first. Naming an interface default instead would skip that handling. After the base call, the callback still gets a null result together with the failure. The same edit applies in LoginRenbezaCredentialsHandler, LoginAtRenbezaCallHandler and the config handlers. A test should check that on failure the base handling happens before callback(null, failure), and that the callback fires exactly once.